The version bookkeeping breaks on ordinary text files. If the stored local version list has no final line break, recording a newly downloaded resource glues its entry onto the last line, so both entries are corrupted. If a version file has a blank line, for example a trailing "\r\n\r\n", parsing fails instead of ignoring it. Looking up a version can also race with a concurrent update of the maps. Versions should read and record correctly whatever the line endings and blank lines, and lookups should be consistent with concurrent updates.

Right now `readVersion` splits the text into lines, strips carriage returns and splits each line on a single space. It then calls `map.put(ss[0], ss[1])` with no check. A blank line yields a one-element array, so `ss[1]` throws and the whole read fails. I skip any line that splits into fewer than two parts. I don't try to trim or repair odd lines, because the documented format is strictly "path version", and a line without a space carries nothing usable.

In `updateVersion`, a known key already rebuilds `versionTxtData` from the map with "\n" after each entry, so that path is fine. A new key just appends `url + " " + version + "\n"`. If the stored text was, say, "favicon.ico 1" with no final newline, the result becomes "favicon.ico 1js/main.js 3\n". I add a line break first only when the text is non-empty and does not already end in one, so an empty file gets no leading blank line. Always rebuilding from the map would also work, but it reorders and rewrites lines unnecessarily. I also update the comment to state this behaviour.

`getVersion` reads `versionMap` and `localMap` without holding `mapLock`, while `updateVersion` mutates `localMap` under it. Both are HashMaps, so I take the same lock around the reads. I must check that `init` and other writers of these maps probably use the lock too. A test should store a version map ending in "\r\n\r\n" and a local map "favicon.ico 1" with no newline. After `init` and `updateVersion("js/main.js", "3")`, the stored local map should read exactly "favicon.ico 1\njs/main.js 3\n".